The agent edit dialog still calls helpers and a device type that no longer exist under their old names. Form-layout filling and IP validation go through com.fenbetix.util.SwingUtils, and device lookup uses com.fenbetix.util.DeviceInfo. The rest of the UI has moved to the consolidated utility class and the renamed device type, so this dialog needs to follow. That keeps the build compiling and keeps behaviour the same, including the mode 0 check that rejects agent addresses whose last octet is 0 or 255.

Right now AgentEditDialog uses fully qualified references to com.fenbetix.util.SwingUtils in four places. Two are addFillComponents calls, one on the Device Info panel and one on the description panel. The other two are validIP and validAgentIP in the IP check. It also declares a com.fenbetix.util.DeviceInfo from DeviceLibrary.getDeviceByName. The sibling classes are already moving over. TrapSinkDialog calls AppUtil.addFillComponents, DeviceDropListener casts to Device, and AgentNetworkPanel drops its SwingUtils import. So this file is probably one of the ones that would stop compiling once the old names are gone.

The fix is a straight rename to com.fenbetix.util.AppUtil and com.fenbetix.util.Device. I keep the fully qualified style the file already uses and don't add imports, which keeps the edit narrow. One trap: there is a com.collections.SwingUtils now used for getImage in the editor actions. I must not bring in an unqualified SwingUtils import, because it could resolve to the wrong class. Qualifying AppUtil avoids that ambiguity.

I'm assuming AppUtil's addFillComponents, validIP and validAgentIP keep the same signatures and semantics. Whether they really do still needs a look. The mode 0 flow must not change: validIP runs first, then validAgentIP rejects a last octet of 0 or 255. Tests should check that 10.0.0.0 and 10.0.0.255 fail in mode 0 while an ordinary host address passes. They should also check that the device display string still resolves through getDeviceByName.